The bank details fragment assumes it always sits inside the bank details activity and casts its host to that type to update the header. When the fragment is hosted by some other activity, that cast crashes both when the add-account form opens and when the new-account option is tapped. The fragment should work in any host and update the header only when it can. In the saved-banks list, tapping the "ADD NEW ACCOUNT" row should also open the form.

Right now both the code that switches to the add-account view and the click handler for newBankAccountLayout cast getActivity() straight to BankDetailsActivity to call setHeaderText. The first passes true and the second passes false. Under any other host activity that cast throws a ClassCastException, so the flow dies after the button text is set but before the visibility changes run. I'm guarding each call with an instanceof check. The header update then still happens under BankDetailsActivity and is skipped elsewhere, while saveButtonText, flipped and the layout visibility changes run the same as before.

A callback interface implemented by the host would be cleaner. But only one activity needs the header change, so the inline check keeps this small. Other casts of getActivity() in this fragment probably need a look too. Alongside this, SavedBankAdapter gets a click listener on the whole row in saved mode, so "ADD NEW ACCOUNT" is clickable there. A test should open the add flow under a different host activity and check that it doesn't crash and the button reads "ADD ACCOUNT". It should also check that BankDetailsActivity still gets setHeaderText(true) and setHeaderText(false).